The test helper that drags a vertical slider fails when the slider already sits at its maximum. The press lands on the slider's very top edge, probably outside its touch area, so nothing moves. The new voice-menu tests need to drag such sliders reliably.

The helper in ClockRun finds the knob's current position by normalising the slider's value between getMinValue and getMaxValue, then multiplies that fraction by getHeight. It presses there and drags to the target fraction `part`. When the value equals the maximum, the fraction is exactly 1, so the press lands at y = height. That is probably just outside the slider's hit area, so the slider never receives the touch-down and the drag does nothing. At the minimum the press lands at y = 0, which should still count as inside.

My fix is to cap the starting fraction at 0.98 with Math.min. The press then lands slightly inside the top of the knob's range, and the drag still begins on the knob. I could subtract a pixel instead, but a fractional cap scales with any slider height and is simpler. I leave the destination unclamped, because tests deliberately overshoot. VoiceTest drags slVoice to 1.1f, which should snap to the top value, and it drags slVolume to 0.5f. Those tests should pin down that cfg().getVoice() and cfg().getVolume() change as expected, including when a slider starts at its maximum.